Many print-batch tests outside the sisk package, including the JygyJknpAppService test, reach into `com.belnonex.campus.system.kyomu.sisk.SiskBatchTestRunner` only to turn a finished batch's result into text. That ties unrelated modules (jygy, sknj, common jmep/sskp, and others) to a sisk test helper, so they depend on a package they have nothing to do with. The result-to-text helper should live in the shared batch test support that these tests already use for waiting, so each test depends only on common infrastructure.

Right now the JygyJknpAppService test prints three times: the SSKTANTO output, the JKNTANTO output, and then the primary-teacher-only variant. Each time it waits for the batch with `BatchTestSupport.waitForEnd` and then passes the result to `SiskBatchTestRunner.formData` to get text. It trims that text and splits it on line breaks. The only reason the test imports `SiskBatchTestRunner` is that one call. The same pattern shows up in JmepAppServiceTest, SskpAppServiceTest, the sknj tests and the sisk tests. So `formData` is really general batch-output handling that happens to sit in a sisk class.

I want `formData` available on `BatchTestSupport` next to `waitForEnd`. Then every caller reads as `BatchTestSupport.formData(BatchTestSupport.waitForEnd(...))` and the sisk import can go from every test that used it only for this. I could leave it in sisk and just re-export it, but that keeps the odd dependency direction. Another option is for each module to copy the helper, but then the copies would drift apart. Putting it in the shared class matches where `waitForEnd` already lives. Tests still need the sisk package for other reasons where they use `SiskTestFixture`, and those imports stay. I still need to check whether `SiskBatchTestRunner` itself uses `formData` internally, or whether it should delegate to the shared version. I also need to find every other caller, because the files I haven't gone through may use it too.

This is a pure move, so the assertions stay exactly as they are. There are two lines for SSKTANTO, one line for JKNTANTO ending with both teacher names and the two rooms, and a primary-only line ending with the first name and the two rooms. These assertions will check the output of the moved `formData`, including the line-ending handling done by the `\r?\n` split.